The second DSP variant's general page falls short of the first. Its network label does nothing when tapped, though the crossover page already lets users pick a network. Choosing a delay unit there does not reliably update the unit label or every channel's delay text. On that page the network label should offer the network choices and tell the head unit about the one picked. Choosing a unit should name it and show each channel's delay in it. A synced and linked front pair should also mirror phase on both variants. Tests should guard all of this.

Right now the general-page tests only cover routing on `layout_general_1` and one front-sync gain case. The gain test sets the front sync to its step-up inline: it opens the setting page, clicks child 3 of `sbll_sync_front`, and goes back. `pickRoute` opens the router dialog, finds the row by text, asserts it is enabled and clicks it. It then waits for the dialog to close and for the route label to change, both in one condition. Besides closing the unit, `tearDown` only puts the volume level back to 1.

In `GeneralFragment2`, dialog type 3 has no case, so the network list never gets built. I'm adding it. The list fills from `array_network` under `label_network`. Picking a row stores the index in `SystemPara.errorCode` and sends `buildCrossoverFrame(0, errorCode)`, the same way the crossover page's tabs do. Then it calls `refreshAll()`. The refresh also needs to call `showDelayUnit()`. Its channel loop should run to `ParameterTables.defaultLevel` rather than a fixed 5, so every channel's delay text follows the unit.

On the test side, the network and link pickers are the same list dialog as the router. So I'll pull the row-picking out of `pickRoute` into a `pick(item)` helper that only waits for the dialog to close. `pickRoute` keeps its own wait for the route label afterwards. The sync setup is about to be needed by two tests, so it becomes `syncFront()`. I prefer helpers over copying the loop, because the enabled-row assertion then applies to every dialog the tests touch.

The new steps change process-wide state, so `tearDown` has to undo it or the next test inherits it. Choosing INCH probably writes `gainLevel`. The network writes `errorCode`, and the link choice sets the link mode. I'll reset all three: `gainLevel` and `errorCode` to 0, and `BtCommands.setLinkMode(0)`. The existing comment about the device variant should grow to name them.

Assertions for the routing test: after tapping `tv_delay_unit_inch`, `tv_unit` reads "INCH" and the BR track's delay reads "0INCH". Then I open the network label and pick "2-Way". I wait until the unit has received `buildCrossoverFrame(0, 1)` and check that `errorCode` is 1.

The phase test is trickier. On variant 1, I sync the front and link L to R using the `link_l_to_r` string. Clicking FL's phase should drive the parameter at `rangeStart27[1]` on. Then I go back, announce variant 2 and open `layout_general_1`. That page's phase toggle starts off whatever the unit holds. A single click would only prove the toggle flips, not that the unit follows. So I click twice and wait for the parameter to read off, then click once more and wait for it to read on.

That pins down the whole chain in both directions: toggle, then link, then sync, then unit.